The static parse helpers on GetSlotStatus (every parseFrom and parseDelimitedFrom overload) and the Builder's merge path wrap each PARSER call in an explicit (GetSlotStatus) cast. The parser already returns that type, so these casts are noise: they clutter the code, draw redundant-cast warnings, and make these message classes look as if they handle an untyped parser. I want the redundant casts gone so the parse helpers read cleanly and match the other message classes getting the same cleanup (ChatReply, EquipBook, SectTempleReturnToBase), with parsing behaviour unchanged.

Today every static entry point on GetSlotStatus delegates to PARSER and casts the result to GetSlotStatus. That covers the ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The Builder's merge method does the same when it calls GetSlotStatus.PARSER.parsePartialFrom. Since these methods already return GetSlotStatus and compile against PARSER's declared type, the parser probably yields GetSlotStatus directly. That makes the casts redundant. They do nothing at runtime beyond what the compiler would emit anyway, and they trigger warnings. I want to confirm PARSER's declaration carries the message type before touching anything, because if it didn't, dropping the casts would not compile.

The fix is to drop the cast on each PARSER call and leave everything else alone. One cast has to stay: in the catch for InvalidProtocolBufferException, parsedMessage is assigned from e.getUnfinishedMessage(). That accessor probably returns a general message type rather than GetSlotStatus, so the cast there is still needed. I'm not changing it, and I'm not adding a generic helper or shared base method either. The same edit is happening in ChatReply, EquipBook, SectTempleReturnToBase and other message classes. Keeping each one a local, mechanical edit makes it easy to review and keeps the classes consistent with one another.

On edge cases: parsePartialFrom skips the required-field check, and build() applies it later. None of that changes, because only the static type expression changes, not which method is called or with which arguments. The null-capable path through getUnfinishedMessage and the rethrow are untouched. The delimited variants may return null at end of stream, and that also passes through unchanged, since removing a cast has no effect on a null value.

A test should show that parsing behaviour is identical. It should round-trip a populated GetSlotStatus through each overload family: ByteString, bytes, stream, delimited stream and CodedInputStream. It should check that an empty delimited stream still yields null. It should also keep the documented failure: input with weekCount absent must still be rejected with InvalidProtocolBufferException from parseFrom. Finally, merging through the Builder from a truncated input should still throw, with whatever was parsed before the failure merged into the builder.